The branch map screen drives Google Maps, the fused location client and the AndroidX helpers through internal fields and methods with unclear names. Examples are `g6.a_2`, `map.a.clear()`, `e0.a_2.a(...)` and a hand-built location call with a magic `2414`. Nobody can tell what the code does, and it breaks whenever those libraries change. The same screen should use the libraries' documented public APIs. It must keep its current behaviour: the marker icons, the permission flow, the GPS prompt, the camera moves and dropping the map when the view is destroyed.

Right now the screen holds the map as `g6.a_2?`. Markers are built by assigning the fields `a`, `b` and `d` on `MarkerOptions`. The map is cleared and filled through `map.a`. Permissions are checked with `e0.a_2.a`. The UI-settings wrapper is created by hand and cached in `map.b`. The my-location button is switched on by casting to `h6.d_2` and calling `I()`. Each of these calls has a public equivalent: `GoogleMap`, `position`/`title`/`icon`, `clear`/`addMarker`, `ContextCompat.checkSelfPermission`, `uiSettings.isMyLocationButtonEnabled`, `isMyLocationEnabled = true` and `BitmapDescriptorFactory.fromBitmap`. The fragment teardown is an override named `n1`, and what it does is `onDestroyView`.

The location read is the most opaque part. It builds a call through `k5.m_2.a_2()`, sets a code of 2414, passes it to `client.b(0, …)` and registers the callback through `task.d(p6.i_2.a)`. All of that is just a last-known-location request. I'll use `LocationServices.getFusedLocationProviderClient`, `client.lastLocation` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD)`, so the LiveData is still set on the main thread. The callback can still deliver a null location. It stays stored as is, and the observer still ignores it.

I could keep the existing wrappers and only rename them. But the manual null checks in `animateMapTo` and the hand-cached settings object only repeat work that `CameraUpdateFactory.newCameraPosition` and `uiSettings` already do, so I'm dropping them. I'll leave the `RemoteException` try/catch blocks in place. They are harmless in Kotlin and keep this change narrow.

Several other places have to move with this. `MapReadyCallback` becomes a real `OnMapReadyCallback` and works from Java through `getGoogleMap`/`setGoogleMap`. It also calls `requestLocation`, `animateMapTo` and reads `locationRequestCode`, so those three go from private to public. `MapLocationState.locationClient` becomes a `FusedLocationProviderClient`. Its LiveData is read here as `locationLiveData`, so the field has to carry that name. `BranchTypeToggleListener` implements `OnButtonCheckedListener` and is registered with `addOnButtonCheckedListener`. The imports for `YesActionClickListener`, the toolbar listener and the logger change too. The logger becomes `LogRouter.info`. `UiHelper.applyBackground` becomes `setWindowBackgroundColor`. I still need to check that those names exist where I point to them.

There are a few edge cases. `createMarkerIcon` can still return null when the drawable is missing, and `icon(null)` should probably fall back to the default marker, as it did before. "EXCHANGE" keeps the ATM icon on purpose. The permission-result branch still does nothing on an empty `grantResults`. After `onDestroyView` the map stays null, so later emissions skip all drawing. The `lastLocation` task is never null in practice, but the existing check costs nothing.

Tests should cover four things. First, each branch type gets the right icon, and markers are cleared before they are re-added, so repeated emissions don't stack. Second, granting the request under `locationRequestCode` turns on the my-location layer, and an empty result does not. Third, a non-null last location animates the camera to zoom 12 with tilt and bearing 0, and a null one does nothing. Fourth, after `onDestroyView` the branch observer leaves the map untouched. The toggle group should also still write the chosen type to `branchTypes` before it starts the load.